The shared activity base is hard to build screens on. Its view binding is untyped, so every screen casts it. It installs the toolbar by reaching into AppCompat internals instead of the normal support action bar call. Its names (content list, regular page, page display logging, loading page) no longer match what they do. Screens also have no standard place to set up views or react to returning, hiding, network recovery or being inactive. I want a typed, generic base with clearer names and those lifecycle points, with locale, network and return-interstitial behaviour unchanged, so screens compile cleanly against it.

Today BaseActivity holds its binding in an untyped lazy delegate and hands it out as a plain ViewBinding. HomeTabActivity, StartLoadingActivity, PersonalSettingActivity and the other screens therefore cast it or go through a property. The toolbar helper copies what AppCompat does when it installs a toolbar. It reads the delegate's host, action bar, window callback and menu inflater directly, destroys the old bar, builds a ToolbarActionBar and throws if a window decor action bar is present. That depends on internal fields, and AppCompatActivity already offers all of it through setSupportActionBar.

My plan is to make the class generic, BaseActivity<VB extends ViewBinding>. The lazy delegate becomes a Lazy<VB>, and getBinding and createBinding return VB, so subclasses declare their binding type once. I'll add a binding() alias so callers that prefer that name also work. The toolbar install shrinks to activity.setSupportActionBar(toolbar). I expect it to enforce the same theme rule, that the window decor action bar must be off, so the comment keeps that warning. The title, back icon and navigation listener code after it stays as it is. A small setupToolbar(toolbar, title) overload covers the common case of a title with the default back icon.

The renames should describe what things do. createContentList feeds the views that HideCloseClickListener kind 9 pads with system bar insets, so it becomes ignoredViews and the list is typed as List<View>. isRegularPage is the LoadingConditionAware check, so it becomes meetsLoadingCondition. PermTipsActivity still fails it, and StartLoadingActivity will override it to false. logPageDisplay becomes onPageShow, with a matching onPageHide that onPause now calls with "pause". Both only build and check a log string; nothing gets written out. openLoadingPage becomes returnToOpeningPage. The static flags move from StringAccessHelper to AppLifecycleTracker, and StartLoadingActivity is reached through its Companion. Reflection calls use getOrCreateKotlinClass. The "zh" locale test becomes a plain case-sensitive String.startsWith, which matches the old call with ignoreCase false.

For subclasses I'm adding hooks that do nothing by default. initView runs at the very end of onCreate, after setContentView, the inset listener, network registration and PageTracker.start, so views are ready when it runs. onReturnForeground runs in onResume only after the first-resume branch has returned, so entering the page never triggers it. onRefresh is meant for network recovery, and I still need to check that the network listener actually calls it. isPageActive defaults to true and isPopupBlocked is its negation, so permission pop-ups are never blocked unless a screen says it is inactive.

One subtle point is the resume path. awaitingLoadingReturn still has to be set before the loading page starts, and hide-loading must still fire only when lastPauseFinishingWasLoading is true, now read from AppLifecycleTracker. Every subclass has to move to the generic form and the new names. HomeTabActivity uses BaseActivity<ScreenBinding> and PersonalSettingActivity uses BaseActivity<ViewBinding>. Any overrides of isRegularPage or logPageDisplay, and any callers of openLoadingPage, need updating. I should search the project for the old names, because a stale Kotlin override would no longer compile against the base class.

Tests should check several things. The binding is built once and is the root passed to setContentView. initView runs exactly once after that. onReturnForeground does not run on the first resume but does on later ones. A "zh" language selects Traditional Chinese. meetsLoadingCondition is false for PermTipsActivity and StartLoadingActivity. After setup the toolbar is the support action bar and shows the given title.